When the dragon's boss bar is removed, the removal packet to each tracked player is built and sent through a hand-written network call, unlike the other boss bar updates. Removal should go through the same sending path so that all boss bar traffic behaves consistently.

The cleanup loop walks barPlayers, looks up each UUID in the server's player list, and for each player still online sends a BossBarPacket with ACTION_REMOVE straight through VNNetwork.CHANNEL.sendTo, using the player's connection and PLAY_TO_CLIENT. Afterwards the set is cleared, so a second call, on death and again on removal, sends nothing. The inline call duplicates what the class's send(player, packet) helper probably already does. That means any later change to how packets reach a player, such as a different channel or an extra guard, would silently skip the removal case.

I route the removal packet through send(p, …) and leave everything else alone: the null check for offline players, the packet arguments, and the clearing of barPlayers. I still need to check that send targets the same client direction, so behaviour does not change. A test should confirm that each online tracked player gets exactly one remove packet and that a repeated cleanup call sends none.